The four click-only views in the MineFragment2 binding class (search friend, register detail, articles share, invite) are held in private fields whose names are unclear strings of hex-like characters. Reading bind or unbind, you can't tell which field belongs to which button without tracing each assignment back to its R.id lookup. That makes it easy to get a pairing wrong when editing the listener wiring or the teardown. Each field should be named after the button it holds, with the click and unbind behaviour left exactly as it is.

Right now the binding keeps four private View fields: view7f090079, view7f0901bc, view7f0901ba and view7f0901bb. In the constructor, each is assigned from Utils.findRequiredView for one button id. Each then gets a DebouncingOnClickListener that forwards to target.onViewClick. In unbind, each field has its listener cleared and is then set to null. The behaviour is fine. The problem is only that the names carry no meaning, and the near-identical last three are easy to confuse.

The fix is a plain rename, taking each name from the id it is looked up by. R.id.btn_search_friend becomes btnSearchFriend. R.id.make_money_btn_register_detail becomes btnRegisterDetail. R.id.make_money_btn_articles_share becomes btnArticlesShare. R.id.make_money_btn_invite becomes btnInvite. The pairing needs care, because the declaration order of the old fields does not match their numeric order. view7f0901bc is the register-detail button, view7f0901ba is articles share, and view7f0901bb is invite. I'll map each name from its assignment in the constructor, not from the field list.

I considered collapsing the four fields into an array or list and looping in unbind. I decided against it. The existing comment says these fields exist only so unbind can detach their listeners, and one named field per button keeps that intent obvious. A loop would hide which views are involved. Re-finding the views in unbind is not an option either, since the source view isn't kept. So the shape stays the same and only the identifiers change.

The fields are private, so only this class can refer to them, and every reference lives in the constructor and unbind. Each rename has to reach its declaration, its assignment, its setOnClickListener(null) call and its null assignment. Otherwise the class won't compile, or worse, it will clear the wrong view. MineFragment2 is being edited alongside this, in its master-ID text formatting; that has nothing to do with the rename. A test should bind the fragment layout, click each of the four buttons and check that onViewClick receives the matching view. After unbind, it should check that none of the four views still has a click listener.